In the "tips sent" screen, the one reached from the mine tab's send entry, tapping a row does nothing. The tips received list already behaves like the rest of the app when tapped, and tips sent should too: tapping a row should open the dynamic that was fed. We also have no test that covers a feed from start to finish. One user should be able to feed another user's dynamic from the circle's 发现 page. The feed should then show up in the giver's tips sent and in the receiver's tips received, with the giver's name on it.

FeedOtherAdapter is built on FeedMeBean like FeedMeAdapter, but its row has no avatar, name or badges. Its own class comment says it has no click handling. Its onBindViewHolder casts the holder to FeedMeViewHolder and fills it in from data, and it never calls super.onBindViewHolder. The base adapter probably attaches the item click listener in its own onBindViewHolder, which would explain why a tap on a tips-sent row goes nowhere. The fix I want is to call super.onBindViewHolder first, so the row click reaches whatever item click listener FeedOtherActivity registers. I still need to check that the activity's listener opens DynamicDetailsActivity with the row's dynamicId. I will also rewrite the class comment so it stops saying there is no click handling.

I could attach a click listener straight to the item view inside FeedOtherAdapter instead. The base class already offers the item click listener mechanism, though, and FeedMeAdapter presumably works through it. Reusing it keeps both adapters on one path and leaves navigation with the activity, not the adapter.

The larger job is a test that covers feeding from start to finish: H7 for tips sent and H8 for tips received. I want it to go through the real screens rather than seed a feed record, so that the circle, the details page, the gift popup and both lists are checked together. That needs a few helpers in WalletTest. openMine gets an overload that takes a phone number, so 阿探 at 13900000002 can log in as well as 小咕. The loop that finds MineFragment becomes a generic fragment lookup by class, which I can reuse for CircleFragment and for FindFragment inside the circle's child fragment manager. A row helper idles the main looper and returns the view holder of the first RecyclerView child whose texts contain a given string, or null.

The test has several timing points. 阿探 needs pills first, so the test redeems QAQ888 and waits for the "兑换成功" toast. Next it selects tab 1, moves circle_viewPager to page 1, and waits until 小咕's "春日正片" dynamic appears. It clicks that row and starts DynamicDetailsActivity from the intent it fires. The gift popup must not be opened before the gift list has loaded, so the test waits on the details activity's giftListPopWindow field through ReflectionHelpers before clicking img_feed. Inside the popup it picks position 1 (棒棒糖, 5 pills). A safe signal that the feed finished is current_pill changing from its earlier text, so the test waits for that and does not assume a number.

Then the test checks the sent side. FeedOtherActivity should list exactly one item, and tapping the "春日正片" row should start DynamicDetailsActivity with the same dynamicId the details screen was opened with. That assertion is what pins the adapter fix. To switch to 小咕 the test clears the UserBeanDao, which I expect logs the current user out so startLoggedIn signs in afresh. That is worth confirming. After that, FeedMeActivity should hold one tip whose row texts include "阿探".

The count of 1 in both lists matters. It shows the feed is recorded exactly once on each side, and that the lists hold no tips from other fixtures for these two accounts. New imports are needed for ViewPager, the circle and find fragments, the details activity, FeedMeActivity, FeedOtherActivity and ReflectionHelpers.